Tearing down an MQTT service instance leaves the underlying client open, so its threads keep running after the reference is dropped. Also, when a client has already lost its connection, reconnecting skips closing it. Clients should always be fully closed on teardown and replacement.

Right now, before building a fresh client, the reconnect path calls mqttClient?.disconnect() and then close() inside one try block. If the client has already dropped, disconnect throws, and close never runs. The old client's threads are leaked. destroy() does no cleanup of its own at all. Its comment assumes that cancelling serviceJob cancels the Job in connect(), and that this disconnects the client. If that assumption fails, nulling mqttClient just orphans a live client. The sibling implementation has the same two problems in its reconnect block and in disConnect(), and its destory() only nulls the field.

The fix is to wrap disconnect and close in separate runCatching calls, so a failure in one step can't skip the other. In destroy() I'll call disConnect() before clearing the reference. That reuses the existing teardown and does not add a second one. The sibling file needs the same changes. I'll still check that disConnect() and close() tolerate being called again on an already-closed client. A test should pin down that close() is called even when disconnect() throws, and that destroy() closes the client.